When the calculator screen is recreated, for example after rotating the device or after the process is restored, the calculator fragment is replaced with a fresh one. The user loses what they had entered. The screen should keep the restored fragment and its state across recreation.

In onCreate, the activity reads calculatorType from the intent extra "calculator_type", defaulting to 1. It builds a CalculatorFragment through newInstance and always commits a replace into R.id.fragment_container with a fade transition. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then throws away the restored fragment and its state, swaps in a blank one, and plays the fade again. I'll wrap the transaction in a check that savedInstanceState is null, so it only runs on a first launch. That is the standard pattern, and it is simpler than looking the fragment up by tag or id and replacing it only when missing.

The fragment still gets constructed on every onCreate. That is harmless, but I could move the construction inside the guard. The fragment's own state saving probably still needs a look, since keeping the instance only helps if its fields are persisted. A test should rotate the screen after entering input and check that the input survives and that the container holds exactly one calculator fragment.